On the help web screen, a failed participation request reloads the page, and a refusal also pops up an alert with its message. This screen should only open the landing URL on success and take no action on errors or refusals, so the help page stays as it is.

Right now the help screen builds a `ParticipateCallback` that copies the shared web screen's handling. `onSuccess` returns true, so the landing URL opens. `onError` posts `webView.reload()` to the UI thread. `onFailure` reloads and also calls `showAlert2(error.message, null)`. On the help page that reload throws away whatever the user was reading, and the alert shows up on a screen that has nothing to do with the offer.

I keep the callback object rather than passing nothing, because `OfferwallSdk.participate` probably expects one, and `onSuccess` has to keep returning true so the landing still opens. I give `onError` and `onFailure` empty bodies and rewrite the comment to say errors are not acted on here. The `uid` null check that throws `NullPointerException` stays as it is. I still need to check whether `showAlert2` is used anywhere else in this class, since it may become unused. A test should drive both `onError` and `onFailure` and assert that neither a reload nor an alert happens. It should also confirm that `onSuccess` still returns true.